The privacy-setting screens (birthdate, contact, the generic choice screen and the confidentiality overview) all write and read bare numbers like 4, 3 and 1 to mean "public", "friends" and "me only". Nothing ties those numbers together, so one screen could drift from the others. The visibility levels should be defined once and used everywhere by name, without changing what gets stored or sent.

In EditConfBirthdate, each of the three checkbox listeners unchecks the other two boxes, sets `value` and enables `btn_ok`. The public box sets 4, friends sets 3 and no_one sets 1. EditConfChoice passes the same three numbers into its `Choice` listeners. EditConfContact uses 4 and 3, and it also compares `value == 4` to decide which label to send. FragmentConfidentialite's `getParam` switches on the strings "3", "4" and "1" to produce the display text. Nothing is broken yet. The problem is that the mapping exists only by convention across four files.

I'll put the levels in the existing `utils.Constants` class as SHOW_TO_PUBLIC, SHOW_TO_FRIENDS and SHOW_TO_ME_ONLY. I'll add string twins for the switch, because a Java `case` on a String needs a compile-time constant string, not a converted int. Another option is an enum, but the values are sent straight to the server and compared as strings, so plain constants keep the wire format exactly as it is and keep each change small. In EditConfBirthdate I only import Constants and replace the three literals. The listener logic stays as it is. A test should check that each box still yields 4, 3 or 1, and that the int and string forms of each constant agree.